SSH connections and SFTP imports accept whatever key a host presents, every time. The app should remember a host's key on the first connection and refuse later connections or imports when that key changes, showing "HostKey has been changed". Upgrading an existing install must keep the stored hosts and map files.

Keeping a key per host probably means the stored data changes, and the database probably gets a new schema version with upgrade code. The upgrade test in MainActivityTest builds databases at each old version and checks that hosts survive. For newer versions it already inserts data and virtual_keys rows and checks the rows column, but never checks the map file table, so an upgrade that dropped those rows would go unnoticed. I'll insert a table_mapfiles row (1, '1', 'map') next to the virtual_keys row. After the upgrade I'll open a Database and assert that getMapFile(1) still returns "map".

Version 9 has no rows value and no such table, so I'll skip it with an early continue instead of the `version > 9` guard. That matches only if no version below 9 is tested, which I should confirm. The connect and ImportFileActivity tests cover a changed key failing with "HostKey has been changed", the SFTP import test covers one failing with a message that ends in "[127.0.0.1]:" and the port, and the ImportFileActivity test leaves the stored settings file as it was.